Face detection breaks in two ways. On devices whose sensor rotation is 0, the face crop that is handed to the detector comes out wrong: the mirror and scale steps act around the frame's corner, so the face lands off-centre or outside the crop. A crop only lines up correctly when there is a rotation. Separately, if copying or converting a single camera frame throws, detection stops for good. That frame's Image is never freed, and the view stays marked as busy. Both should be fixed: crops should be centred at every rotation, and one bad frame should not stop later ones from being processed.

The crop matrix `frameToCropTransform` is built from post-concatenated steps. First the face is centred. Then, only when `sensorRotation != 0`, the frame centre is moved to the origin and rotated. After that come the horizontal mirror and the scale by `scaler`. Last, again only when there is a rotation, the result is shifted to the centre of the `inputSize` crop. With zero rotation, both the move to the origin and the final shift are skipped, but the mirror and the scale still run. A mirror about x = 0 throws the content into negative x, and nothing moves it back. So the crop is wrong whenever the sensor is not rotated.

The fix is to make the move to the origin and the final shift to `inputSize / 2` unconditional. Only `postRotate` stays inside the rotation check, along with the warning for a rotation that is not a multiple of 90. I could instead add a separate zero-rotation branch, but that would copy the same steps twice. Rotating by 0 about the origin changes nothing, so one pipeline is simpler. I'll move the ordering comment out of the rotation block as well, so it describes the whole sequence.

The frame path has a separate fault. `onFrameAvailable` sets `processing = true` before calling `convertTask`. `releaseTask`, which closes the Image, only runs after the conversion. In `onImageAvailable`, `releaseTask` is assigned only after the planes are read and `convertTask` is built. Every failure lands in the `catch (e: Exception)` block, which is empty. So an exception while reading the planes or converting leaves the Image open. It probably also leaves `imageBusy` set, and if the conversion was what failed, `processing` is stuck at true. After that, every new frame is dropped.

I'll assign `releaseTask` right after `imageBusy = true`, before any work that can throw, and run `releaseTask?.run()` from the catch block. I'll also move `processing = true` to after the conversion and release have run. A frame that fails to convert then leaves the flag clear, and only a frame that is actually posted for detection sets it.

Some edge cases need a look. If the exception comes from the `handler` post after `releaseTask` has already run, the catch runs it a second time. I need to check that `closeImage` tolerates an Image that is already closed, or clear `releaseTask` once it has run. If `acquireLatestImage` is null, or something throws before the new assignment, the catch would run the previous frame's `releaseTask`. I should check that this is harmless. I also need to confirm that `imageBusy` is cleared inside `closeImage` and not somewhere that the failure path skips.

Tests should check two things. First, that at rotation 0 a face at a known frame position maps to the centre of the `inputSize` crop, mirrored, and that the result matches the 90-degree path. Second, that when conversion is forced to throw, the Image is closed, `processing` stays false, and the next frame is still detected.